Opening an item whose href is "live" switches the page to the live content, but the bottom tab bar probably does not show the live tab as selected, so the menu and the page disagree. Opening the article tab before its fragment exists may also not build it. Both paths should behave like a real tab tap.

When the href is "live", the code calls onItemClick(2) directly and returns. That swaps the page, but it likely skips MainTabMenu's own click handling, which is probably where the selected tab is highlighted. Performing a click on mainTabMenu.getChildAt(2) sends the switch through the same path as a user's tap, so the highlight and the activity callback stay in step. I prefer this to updating the menu's selection by hand next to the direct call, which would copy state the menu already manages. getChildAt(2) assumes the menu has at least three children, and I should confirm that.

In the other spot, the unqualified onItemClick(1) sits inside an anonymous class. That class probably has its own onItemClick, so the call may bind there and not to the activity method that builds the article fragment when fragmentList[1] is null. Writing MainActivity.this.onItemClick(1) makes the intended target explicit.

A test should check that a "live" href selects tab 2 in the menu and shows its page. It should also check that a null fragmentList[1] gets built.